The parse entry points (parse_seq, parse_expr and the parse_patexpr overloads) no longer typecheck. The result of parsing a pre-sequent or pre-expression is no longer typed as the concrete Seq, Expr or PatExpr these functions promise. Callers across the system depend on these signatures, so they must keep returning exactly those types. Separately, the parser class needs a single reusable way to split an input string into its lines, with line terminators stripped. Line-based helpers, such as picking the n-th line of the input for error reporting, should rely on it.

Each of these functions delegates to its "pre" counterpart: parse_preseq, parse_preexpr or parse_prepatexpr. Each then returns the resseq or resexpr field of the result. The signatures declare kiv.proof.Seq, Expr or PatExpr. Probably the declared type of resseq and resexpr is now wider than these, for example a common supertype that covers both pattern and concrete results. If so, the bare field access no longer conforms to the return type. The affected sites are parse_seq, both parse_expr overloads, and all three parse_patexpr overloads. That is the (String) one, the (String, defvars, csig) one and the (String, Parsersig, Type) one.

I will not widen these signatures. Callers throughout the system rely on getting a concrete Seq, Expr or PatExpr, and widening would spread the change to every call site. Instead I keep the signatures and narrow at the boundary with an asInstanceOf to the promised type. The caller chooses the plain or the pattern variant by entry point, since the pattern ones prefix the input with "pattern: ". So it is reasonable to trust that the parser produced the matching kind. A wrong kind would surface as a ClassCastException right here rather than somewhere deeper, which is an acceptable failure point.

For the line handling, the class already has a helper whose doc says it takes a 1-based line number and returns "" past the end. I want one place that defines what a line is. I will add a method on Parse that returns str.linesIterator, documented as yielding the lines without their line ends. linesIterator treats \n, \r\n and \r alike, which matters for input pasted from different platforms. It is a lazy iterator, so skipping to a line does not build a full list. Whether the existing helper should switch to the new method still needs a look.

Tests should check a few things. Parsing a simple sequent and a simple expression yields values of the declared types. Each parse_patexpr overload accepts input containing meta variables and returns a PatExpr. For the line splitter, a string with mixed terminators should come back without any terminators, and an empty string should give no lines.